Revising a released document version cannot be done today. Signing a revision and checking whether a cell connection may be used to upload a replacement both fail with an "unsupported" error. A released version should be revisable into the cell that its revision connection leads to. The move must be refused when the connection's rule does not fit the results the version has in the cell it leaves. It must also be refused when the chosen starting node does not lie in the destination cell. Without this, revisions cannot proceed.

`ReviewRun` can already start a version at a node and attach reviewers, but nothing in it decides whether a version may enter another cell through a connection. The revision signing path in the operations class needs exactly that check, and the upload-invalidation path needs something close to it. I want one shared entry check in `ReviewRun`, `checkEntry`, rather than an inline condition in the operations method.

The check refuses the move in four cases: the connection is null, `ReviewResults.applies` fails on the result found by `ReviewResults.findCellResult` for the source cell and source version, the node is null, or the node's cell id differs from the destination cell's id. It throws `ReviewException(11)`, the same code the signing method uses for an invalid revision state unless the revised version is invalidated, so callers see one error for refused moves. Ids are compared with `equals`, not reference identity, because store lookups may return distinct instances. The node-in-cell test also covers a starting node supplied by the caller that does not belong to the Prüfblatt's destination cell.

I still need to look at what `findCellResult` returns when the version has no result in the source cell, and whether `applies` copes with a null result. A test should cover three cases. A revision through the rule-less connection must succeed. A revision through the connection ruled "Abgelehnt" must be refused for a released version. A node outside the destination cell must be refused.